In PermisosDTO, the first professional's specialty, catServEspecialidadByServEspecialidadId, is typed as an Integer, but it should hold the specialty as text, like its sibling catServEspecialidadByServEspecialidadId2 already does. The wrong type means the permissions data for this field cannot be mapped or returned correctly.

PermisosDTO keeps two parallel sets of professional and service fields. In the second set, catServEspecialidadByServEspecialidadId2 is a String, but in the first set catServEspecialidadByServEspecialidadId is an Integer. Both sets keep a separate numeric id, servId and serv2Id, so the specialty field probably carries a description and not a key. When the query fills it with text, the Integer field probably fails to map or convert. I'm changing the field, its getter and its setter to String so both halves of the DTO match.

I'm not adding a parallel String field. That would leave the broken Integer one in place and confuse callers. Any code that calls the setter with an Integer or reads the getter as a number stops compiling, so I still need to check those callers and the mapper that fills this DTO. A test should load a permissions row and assert that the first specialty comes back as text equal to the stored value.